When the GetTask request answers late, after close() or after a new connect(), its success or failure still stops the polling timer and notifies the callback. A stale answer can therefore disrupt a later session or report on a closed one. Late answers that belong to no current session should be ignored.

The GetTask callback in LarkCoreClient handles onSuccess and onFail in much the same way. Each one clears and stops mGetTaskTimer, and then, if mCallback is set, passes the outcome on. The callback does not check whether the session that started the request still exists. So a reply that comes back after close(), or after a later connect() has put in a new config, stops that new session's timer and delivers a channel token or an error that belongs to the old request. The callback already has `config` in scope, and I take it that connect() assigns mConfig and close() probably clears it, so comparing by identity is a cheap way to tag each request with its session.

My plan is to return early from both onSuccess and onFail when mConfig != config. I check this before touching the timer, because stopping the timer is itself the harm here. I still log first, so dropped replies show up in the log. I want to confirm that close() really resets mConfig and that connect() always makes a new config object. If it reused the same object, the identity check would miss a reconnect. A test should pin three cases: a reply after close() does nothing, a reply from the old request after reconnect leaves the new timer running, and a reply inside the current session still stops polling and reports as before.